After a member signs up successfully, the four form fields (name, phone number, emergency contact name and emergency contact phone) still cannot be tapped and edited in the add-sign-member screen, even though the button now reads "edit info". Users need to be able to correct their details after signing up.

When the REQUEST_SIGN_UP result comes back with RESULT_OK, the handler shows the success toast. It calls setFocusable(true) on etName, etPhoneNumber, etUrgentName and etUrgentPhoneNumber, then relabels btAction. The fields were probably locked earlier with setFocusable(false). On Android that call also clears focusable-in-touch-mode. setFocusable(true) does not restore it. On a touch device the EditTexts therefore stay unreachable by tapping, so the edit label promises something the fields cannot do.

The fix is to call setFocusableInTouchMode(true) on the same four fields. That call also sets focusable, so it gives back exactly what setFocusable(false) took away. I'll note this in a comment so nobody puts the plain setFocusable calls back. I still need to check where the fields get locked, to confirm nothing else, such as setEnabled, needs undoing. A test should sign up, return RESULT_OK, and check that each field reports isFocusableInTouchMode() and can take input from a tap.